The NativeTimerBinding layout binding (RelativeLayout root, timer text) and its sibling binding classes don't follow the standard view binding contract. They implement an unrelated holder.AdViewHolder interface and look up child views through an unclear helper, z_2.n. They should behave like ordinary AndroidX view bindings so that code written for ViewBinding can use them.

Today NativeTimerBinding implements holder.AdViewHolder, and its bind step finds toolBtn and tv_timer with z_2.n(root, id). Each lookup sets id first and breaks out of the missingId block on null, so the missing view can be reported. toolBtn is checked and then dropped. The helper's name says nothing about what it does. The interface ties a plain layout binding to an ad-holder type it has no real relation to. Generic ViewBinding consumers can't accept these classes.

I'll switch the class to androidx.viewbinding.ViewBinding and replace every z_2.n call with ViewBindings.findChildViewById. The casts, the missingId control flow and the dropped toolBtn stay exactly as they are. Only the lookup source and the contract change. The same swap goes into RenameDialogBinding, VideoItemBinding, DialogWebViewInstallBinding and the rest. The build needs the viewbinding artifact, and I still need to check any callers that typed these bindings as AdViewHolder. A test should inflate each layout and confirm that a missing required id, including unkept views like toolBtn, still fails with that id.